Every screen that talks to the server decides whether a request succeeded by comparing the response's "code" field against a bare literal 10. The check is copied across many activities and fragments. If the server's success code changes, or someone mistypes it in one place, that screen quietly treats good responses as failures. We want one shared definition of "success" that all these checks use, with no change in behaviour.

In FollowActivity, three places test response.optInt("code") == 10. These are the load handler that hands the response to DummyBackgroundTask, the delete handler that removes the item at position and shows the "删除成功" toast, and doInBackground, which parses page_config. Login, profile, fans, food, search, terms, password and the eat fragment all repeat the same literal. The number means "the server accepted the request", but nothing names it, and nothing ties the copies together. That is the real problem. Each is correct today, but they can drift apart. I'll point every check at a single constant, RequestUrlUtil.OK, in the util class that probably already holds the request URLs. The request helpers sit in WebRequestHelper instead, so each caller needs one more import. I prefer that to a helper method like isOk(response). A helper would change the shape of each call, and some sites combine the check with other conditions, like TermsActivity's content != null. A constant keeps each line's logic exactly as it is.

The constant has to equal 10, or every success branch stops firing. The failure paths, such as onRefreshComplete in the else branch, still run for any other code, as before. A stale comment in FoodEvaluationActivity still says "code 10". That is still true, but it could mention the constant instead. A good test gives a parse path a response with code 10 and checks that it takes the success branch. A response with any other code should take the failure branch. A compile-time check could also confirm that OK equals 10. Unshown files may still have the literal, so I'll search the whole project for == 10 before I finish.